GET requests built by the API helper put query parameter values into the URL exactly as given. A group search for text containing spaces, ampersands or other reserved characters can therefore produce a broken or misread query. Values should reach the server intact.

Today APITask.get turns params into a query string by appending "?" and then key=value& for each entry. It concatenates params.get(key) raw. A value such as "New York" or "a&b" makes a malformed URL or splits into extra parameters, so free-text searches like the groups search are at risk. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing format the comment documents: the trailing '&', and null params leaving the URL alone. Keys stay as they are, since they are fixed identifiers.

Uri.encode(null) returns null, so a null value probably still produces "null" as before. The comment needs updating. Tests should drive searches through the real server, by text and by country, and check the returned totals and titles.